The recipe setup for the emerald ore wraps every block and item reference in redundant parentheses, for example new ItemStack((Blocks.field_150412_bA),1). This is noise that makes the nine-slot recipe line hard to read and review. It also does not match the cleanup being applied across the other recipe and entity classes. The code should read plainly, and the registered recipe must stay exactly the same: the same output, the same pattern, the same ingredients in each slot.

In load, mcreator_emeraldOre builds recStack as a single Blocks.field_150412_bA. It then registers a shaped recipe with the pattern "012", "345", "678". Slots 0, 2, 6 and 8 take Blocks.field_150348_b, slots 1, 3, 5 and 7 take Items.field_151166_bC, and slot 4 takes Items.field_151123_aH. Every ItemStack's first constructor argument is wrapped in an extra pair of parentheses. Java ignores that grouping, so the wrapping is purely cosmetic. It makes the already long Object[] line harder to check against the comment that describes corners, edges and centre.

I'm only dropping the redundant parentheses around the first constructor argument. I leave the rest alone: the Object[] wrapper, Character.valueOf, the odd brace block, and the single long line. Splitting the array across lines or replacing Character.valueOf with char literals would read better, but it widens the change beyond the mechanical cleanup applied in the sibling classes. There are no edge cases, because grouping a simple field reference changes neither type nor evaluation. The cleanup elsewhere touches recipe stacks, a ResourceLocation string, a chat message and AI task registration in the same way. Any test should confirm that the registered recipe still has the same output and the same slot-to-ingredient mapping as before. In practice, a compile and a quick in-game craft check would likely be enough.